Requests sent over the socket should carry the app name and API key in their params as JSON lists with one element each. Today they do not reliably arrive as lists, so the backend may not read those values as intended.

Before emitting, SocketAdapter fills `_params` with "x-appname" and "x-apikey", each set to a plain Java `List` from `Arrays.asList`. `JSONObject.put` probably keeps that raw `List` without converting it. When the request is turned into text, the writer then probably falls back to the list's `toString`, producing a quoted string like "[name]" instead of a JSON array. I wrap each list in a `JSONArray` so the params hold real JSON types and serialize as arrays. The authorization entry is a plain string and stays as it is. `org.json.JSONArray` needs importing.

The test should check what actually goes over the wire, not the in-memory object. I emit a "get" for "/requests" with an empty params object, serialize the request, parse it back, and read each key with `getJSONArray`. Element 0 should equal `api.getAppName()` and `api.getApiKey()`. This probably depends on `emit` writing into the same params object the caller passed in, which I still need to confirm in the emit path.